The status bar setup in the screen mirror activity's startup code is hard to read. It compares the SDK level against bare numbers like 26, 28 and 23, and it sets the status bar colour with a literal 0. Readers have to recall which Android release each number means and that 0 means a fully transparent colour. It also reads a local copy of the brand names list that nothing uses. Please make this block state its intent plainly. Behaviour on every device and API level must stay exactly as it is today.

When the activity starts, it records whether an external display is connected, logs the enter_mirror event, and then makes the status bar transparent. It skips this on Essential devices below API 26. From API 28 it sets the cutout mode, either right away if the decor view is attached or later through an attach listener. Then, if translucent status is not in use and either the ROM version is empty or the API level is at least 23, it sets the layout-fullscreen and stable UI flags. On API 23 and up it clears the translucent flag, enables drawing system bar backgrounds, and sets the status bar colour to 0. The "zuk z1" model and devices that need a shade get the tinted path instead.

The logic is sound; it just says too little. The bare 26, 28 and 23 force the reader to map numbers to releases. I'll write them as Build.VERSION_CODES.O, P and M, which are exactly 26, 28 and 23, so every comparison keeps the same operator and boundary. The literal 0 passed to setStatusBarColor becomes Color.TRANSPARENT, which is also 0, so that needs an import of android.graphics.Color. The local brandNames array copied from StatusBarUtils.brandNames is never read in this method, so I'll drop it. That only holds if reading that static field has no side effects, which a plain field access doesn't.

I considered moving the whole status bar block into StatusBarUtils so other activities could share it. That would widen the change and risk changing behaviour in places I'm not touching, so it stays where it is. The comment about Essential devices already says "below API 26", and it still matches. I'm keeping the comparison operators exactly as they are: strict less-than for O, and greater-or-equal for P and M.

Because the compiled values don't change, behaviour at the boundaries can't shift. A test would be a smoke check on an emulator at API 25 versus 26, 27 versus 28, and 22 versus 23. It should confirm that the status bar stays transparent, the cutout mode is applied from 28 on, and the zuk z1 and shade branch still takes the tinted path.